The game list misbehaves in a few ways. In month view, the previous arrow skips a month whenever the 1st of the previous month has no games; a team whose last games fall mid-month two months back lands on the wrong month. Yesterday's games get an extra, redundant entry in the past-days grouping even though they have their own section. Each time the list's view is recreated (leaving and coming back), refreshes pile up: extra timer ticks and extra refreshes on returning to the top of the back stack. Navigation and refreshing should behave the same every time.

In month mode, `dateChanged(false)` takes `currentDate.withDayOfMonth(1).minusMonths(1)`, the 1st of the previous month, and passes it to `model.currentOrPreviousDayWithGames`, which searches backwards from there. That only looks at the 1st of the previous month and earlier. If the team's games in that month fall after the 1st, such as on the 15th, the search skips them and lands in the month before. Starting instead from the last day of the previous month, `withDayOfMonth(1).minusDays(1)`, puts the whole previous month in range while still staying before the current month. The forward direction already steps to the 1st of the next month and searches forward, so it is correct and I leave it alone. The doc comment on `dateChanged` needs to describe the new start point.

While grouping items by day, the code skips creating a `previousItems` or `futureItems` entry for today because today has its own section. Yesterday also has its own section, so it needs the same exclusion: the condition gains `!date.isEqual(now.minusDays(1))`, and the comment now names both days. This only applies when `scheduleTeam == null`, as before. I still want to confirm that the code building the yesterday section never reads the map for that date.

The bigger problem is lifecycle. In the view setup, `parentFragmentManager.addOnBackStackChangedListener` is registered with a lambda and never removed. The `LifecycleTimer` is added to the fragment's own `lifecycle`. When the fragment is detached and reattached, its view is recreated but the fragment instance survives, so every recreation adds another back-stack listener and another timer. Each one calls `fetchGames()`. I keep the listener in a `backStackListener` field so `onDestroyView` can remove it. I also move the timer onto `viewLifecycleOwner.lifecycle`, so it stops with the view and a new one starts cleanly with the next view.

The ad plumbing has the same mismatch. `NativeAdManager` is created during view setup but was only torn down in `onDestroy`, so a recreated view made a new manager without destroying the old one. I move that teardown into `onDestroyView` and drop the `onDestroy` override. The banner view and the recycled `BannerAdView` rows now attach to `viewLifecycleOwner`, so they follow the view they belong to. `adManager?.attachLifecycle(this)` stays on the fragment. Since the manager is now destroyed and its observer removed in `onDestroyView`, that stays balanced. I considered leaving everything on the fragment lifecycle and guarding against double registration, but tying each piece to the view lifecycle is the structure Android intends and removes the whole class of leak.

The back-stack throttle compares against `lastUpdateTime`. That probably does not reflect when games actually arrived, so returning to the top can refetch too soon or too late. I switch it to `onGamesUpdatedTime`. I still need to check that this value is set when a fetch result is applied, and whether `lastUpdateTime` still has any use.

A test should recreate the list by detaching and reattaching it, then stop the server so every fetch fails and can be counted from logging. It should check for exactly one failure from the timer, none when returning to the top within 5 seconds of the games' update, and one more when returning after that. A separate test should give a team games only on the 15th of each of the two previous months, press the previous arrow from the team screen, and expect last month's name in the title.